The unit test class repeats row-tapping helpers that other test classes also carry. It keeps its own find-by-text and click. The building/tech tests have their own tap. The faction tests have their own started-intent check. These copies drift apart. The unit version crashes with a bare NullPointerException when a row is missing, while the building/tech version names the missing row and dumps the table text. The unit test class should use the same shared row-tapping behaviour as the other tests, so a missing row fails with a readable message and there is one implementation to maintain.

Right now the unit test class keeps a private recursive find that walks everything under a root view. It returns the outermost view whose whole text is the row text followed by a newline. Its private click looks up R.id.unit_data, calls performClick on whatever find returned, and then settles. When find returns null, that call blows up with a NullPointerException and says nothing about what was on screen. The building/tech test class has its own tap. That one only scans the direct children of a table, asserts that performClick returned true, and throws an AssertionError listing the table text when nothing matches. The faction test class has a private started helper that the base class's follow also effectively duplicates.

I want one shared version of these helpers on AppHost. For tapping, the recursive search from the unit test is the one to keep. The unit screens nest rows in ways a direct-children scan would miss. The building and tech tables also work with it, because their rows are direct children and the outermost match is found first. The shared tap takes the activity, the view id and the row text. A missing row throws the descriptive AssertionError that the building/tech version gave. Tap returns the boolean from performClick rather than asserting on it.

That last choice is driven by the unit test's required-buildings loop. There, tapping a row is expected to start nothing, and assertNull checks getNextStartedActivity. Those rows may well not be clickable at all, so asserting a true click inside tap could break that test. Returning the result lets the building/tech callers wrap each tap in assertTrue with the row text as the message, and the unit callers ignore it. I also move started into AppHost and rebuild follow on top of it. Then the faction test's copy can go, and the intent-class check exists in one place.

In this file the change is mechanical. I drop find and click, drop the View import that only find used, and replace each click call with a tap on R.id.unit_data. That covers the building, tech and upgrade rows on the unit view, the Remove and Remove all rows on the compare screen, and the rebels' Usurper's Camp. The ViewGroup import still needs a look to confirm something else here uses it. One edge case is the compare table, which has both "Remove all" and "Remove". Matching is on whole text plus newline, so "Remove" cannot match "Remove all". With two "Remove" rows, the first one in traversal order is tapped, as before. The assertions after it check that a single Remove remains with a recruitment cost of 700, and that the comparison list is down to att_un_rw_equites.

The existing assertions already pin down the behaviour. They check the keys followed after each tap, the compare table contents after removals, and that the required-building rows start no activity. The new part worth having is the failure path: a missing row should report its name and the surrounding text instead of a null dereference. The building/tech tests should keep asserting that each of their taps was actually consumed.